The upload dialog helper refers to its message and button strings through an unclear `q_2` class and not through the module's standard `R.string` resources. Other chat code uses `R.string`, so this helper should resolve the same two strings that way for consistency.

Today ShowDialogCoroutine takes the current activity from ApplicationManager and returns null when there is none. Otherwise it builds an alert through AlertDialogBuilder.create, with the message from q_2.Y2 and the positive button from q_2.D2. q_2 is an unclear holder of string ids. The related code, such as ErrorCode and the app logs uploader, is moving to com.zoho.livechat.android.R, so this helper should go there too. Then q_2 probably has no remaining users and can be retired.

The fix is small: import R and read R.string.Y2 and R.string.D2. The resource entries named Y2 and D2 must exist in the string resources, and I still need to check that. The null return without an activity stays the same. A test should show that, with an activity present, the dialog's message and positive text equal the Y2 and D2 resources, and that without an activity the helper returns null.